The setting that chooses MOA or MRAD for the drop-angle and wind-angle columns has a vague name that reads like a general angle setting. Give it a name that says it is the adjustment unit, so readers of the table code use it correctly.

Today `AmmoSettings.angleUnits` holds the adjustment angle unit, 1 for MOA and 2 for MRAD, as its doc comment says. `TableFragment` uses it for the drop-angle and wind-angle header labels, through `DisplayUnitUtils.adjustmentUnitLabel`. `TrajectoryAdapter` passes it to `CommonUtils.convertAngle` for the matching cells. The comment in `TableFragment` already calls this value "adjustmentUnit", so the field name and the idea behind it do not match. "angleUnits" could easily be taken for a unit of some other angle. The comment stays as it is, because it now names the field directly.

I am renaming the field to `adjustmentUnit` and not just adding more comments. The name is what readers see at each call site. The default stays 1 and the meaning of the values stays the same, so behaviour must not change. Every other reference outside these two classes probably needs updating too, and the build will catch any that are missed. A test should check that each unit setting still gives the same header labels and converted drop and wind values as before.